The activation result popup always shows the background from the first time it was opened. If activation fails once and later succeeds, or the other way round, the popup shows the wrong image. The background should match the current result on every call.

Right now showPopupWindow builds popWindow lazily. It inflates the layout, binds the views with ButterKnife, and picks rlLayout's background from isSucceed, all inside the popWindow == null block. Once the window exists, later calls skip that block entirely. The isSucceed argument is then ignored, and the image stays whatever the first call chose. The existing comment even admits this. Since this class probably lives as long as its screen, a retry after a failed activation would show the fail image on success.

The fix I want keeps the one-time inflation and binding inside the null check, because re-inflating or re-binding on every call would waste work and would rebuild a PopupWindow that is cached on purpose. I'll move only the setBackgroundResource choice after that block, so it runs on every call. Ordering still matters: rlLayout is null until ButterKnife.bind runs. That holds, because the first call binds before reaching the background line. I'll update the comment to match. A test should call showPopupWindow with false, then with true, on the same instance, and check that the background changes from activation_fail to activation_succeed.